The collection helper methods are being renamed. The Teams launcher becomes a generic app launcher, and the restart and settings helpers get shorter names. This window's Teams image still calls the old name, so its click handler has to point at the renamed launcher. Otherwise the project will not build consistently.

In this window, the image's clicSurBoutonGauche calls GWDCPCOL_Android.openTeams with a fixed compacted argument. Any WDErreurNonFatale or WDException from that call goes to catch_GEN. The launcher in GWDCPCOL_Android is being renamed to openApp, because it is not specific to Teams. Other windows are moving to the new name too, and GWDFWIN_Memo is moving over from fWD_Lancer. If this call site keeps openTeams, it probably stops compiling. I keep the compacted argument exactly as it is. I don't try to read it or change it, and the surrounding catch handling stays the same.

I could add a forwarding openTeams alias instead, but that keeps two names for one behaviour. A plain rename at every call site is cleaner. The comment above the call names the method, so it needs updating as well. I still need to check that no remaining caller uses openTeams. A build, plus a click on the image on Android, should confirm that openApp gets the same argument as before.